The API classes carry numbered static accessors: UserApi.getInstance8(), CarApi.getInstance5(), RaffleApi.getInstance7(), and others such as CarReserveApi.getInstance10() and BlogApi.getInstance2(). Each of these only forwards to the class's ordinary factory. The numbers carry no meaning, and anyone reading or writing a call site has to stop and check what the suffix stands for. I want every screen, including the account-binding screen, to obtain its API object through the plain factory of that class. The numbered aliases should then disappear, so there is one obvious way to get an API instance.

In the binding activity, each network action builds its request through UserApi.getInstance8(): requesting the phone verification code, binding the phone, binding or changing the email, changing the password, and sendActivationMail. In UserApi, getInstance8() simply returns getInstance(), and getInstance() returns a new UserApi. So the alias adds nothing. It is an extra indirection with an unclear name. The same pattern holds for CarApi.getInstance5() and RaffleApi.getInstance7(), which forward to getInstance(). The code also uses CarReserveApi.getInstance10() and BlogApi.getInstance2(), and in those classes the plain factory is called newInstance().

I will point every caller at the factory each class already has, then delete the forwarding methods. I am not considering a rename of the aliases or a shared base-class accessor on NetworkRequest, because the direct factories exist already and the callers need nothing more. Behavior should not change. Each call still creates a new API object, and the params maps and callbacks stay as they are.

The UserApi, CarApi and RaffleApi aliases go away, so every remaining caller has to move at the same moment or the build breaks. That covers this activity, account management, attention/fans, both profile screens, car selection, sales ranking, the lottery screens, car information and the brand fragment. There are probably more I still need to check. I also need to confirm whether the CarReserveApi and BlogApi numbered methods are removed in this same pass or only stop being used. Before finishing I will search the project for any leftover getInstanceN-style call. The best test here is the compiler plus a quick run through each binding flow, checking that the same endpoints are hit with the same parameters as before.